Playing an HTTP MP4 from a server that ignores byte-range requests does not work: the server answers a ranged request with a plain 200 and the whole file, and the video never initializes. Such servers exist, so this should play like any other source.

The existing tests in VideoJobsTest serve video from a local HttpServer, and the HTTP path probably assumes range support. It likely asks for a byte range and treats the reply as a partial body starting at the requested offset. A server that ignores the Range header answers 200 with the full body. If the code reads that as if it began at the offset, or rejects anything other than 206, the MP4 parse fails or stalls and no "initialized" event is emitted. The fix belongs in the HTTP source code, which I still need to read. When a ranged request gets a 200, the code should accept the full body and either skip up to the wanted offset or cache the whole file and serve ranges from it. The edge case that matters is offset zero versus a nonzero offset, since MP4 readers seek around for the moov atom.

A test should pin down the observable outcome. The server always answers 200 with the full sample.mp4 bytes no matter what headers arrive. After "create" with the loopback URL, the "initialized" event should report a duration of 3000. Stopping the server in a finally block keeps the port from leaking between tests.